The promotion web page that a forum ad opens does not work against our shared base activity. The base class lacks the set-up steps and loading call that screen relies on. Tapping an ad should open the promotion screen, load the given address as is without a login, and let back close it.

BaseActivity's create path currently runs initView, initWebView, bindListeners and alreadyBusiness, in that order. For the loading state it offers only dismissLoading, which goes through resetState. PromotionWebviewActivity calls showLoading, and it probably relies on hooks named initViews, initListeners and loadPage. None of these exist in the base class. I could rename everything in the promotion screen to fit the base. But other screens probably use the same names. So I am adding them to BaseActivity as empty open hooks. Each one runs right after its closest existing step: initViews after initView, initListeners after initWebView, loadPage after alreadyBusiness. The existing order stays the same. showLoading becomes an open wrapper that shows the loading substitute, and it pairs with dismissLoading.

There is one clash. The promotion screen declares its own plain initWebView, which collides with the base's open method. If I simply marked it override, the base would also run it during create, on top of the screen's own lazy call after showLoading, so the web view would be set up twice. I am renaming it to setupWebView instead. A Robolectric test should start the screen through its Launcher, check that the WebView's last loaded URL equals the given address, and check that clicking iv_back finishes the activity.